The qualifier annotation on the Login screen's SharedPreferencesWrapper is named just `b`. That name says nothing about which preferences store gets injected, so the field is hard to read and easy to mis-wire. The qualifier should have a descriptive name that marks it as the auto-login preferences store. Injection must keep resolving to the same binding.

In Login, the sharedPreferencesWrapper field carries @b next to @Inject. The generated Login__MemberInjector resolves it by calling scope.getInstance(SharedPreferencesWrapper.class, "com.galvidex.common.store.b"). As the comment there notes, Toothpick matches a named binding by the fully qualified name of the qualifier annotation, not by type alone. I am renaming the annotation to AutoLoginPreferencesQualifier, and the Login import and field annotation change with it. The injector's string literal has to change too, to "com.galvidex.common.store.AutoLoginPreferencesQualifier". If the annotation is renamed and the string is not, the name no longer matches and lookup probably hits an unnamed or missing binding.

The module that binds this wrapper probably uses withName(b.class) or a matching string. It has to move to the new name as well, and so does every other use of @b, which still needs a grep. I am keeping the binding semantics the same and only changing the name. A test should inject a Login, or call the injector directly against a scope with the named binding, and assert it gets the auto-login wrapper instance rather than an unqualified one.